The auth screen's view model factory no longer builds. It still uses the old name for the platform's agent lookup and the old name for the view model's config argument. It needs to match the current names so the sign-in screens can be created again.

Right now the factory calls `getAgentRegistry()` on `NetflixPlatformProvider.netflixPlatformProperty`. It fetches `SdkConfigAgent` from there, throwing `IllegalArgumentException` when `getAgent` returns null. It then passes the result to `SdkAuthViewModel` as `sdkConfig =`. The view model now reads its config through a parameter named `sdkConfigAgent`, for example `sdkConfigAgent.isGuestModeEnabled()`. The new `SdkAuthRepository` looks agents up through `getAgentRepository()`. So I only need to update two names in the factory. I will not add an alias on the platform or rename the view model's parameter back, because the factory should follow the current names rather than pull other code toward the old ones.

The lookup logic itself stays as it is: the same cast and the same exception when the agent is absent. I still need to check two things. First, whether `netflixPlatformProperty` exposes `getAgentRepository()`, since the repository goes through `netflixPlatform` instead. Second, whether `repo` is now a `SdkAuthRepository`, which the view model's constructor expects. A test should check three cases: a present agent reaches the view model, a missing agent throws `IllegalArgumentException`, and any other class is still refused.